If a search is made and a new term is entered before the first reply arrives, the late reply can still fill the results list, so a search with no matches may show products from the earlier one. Only the current search's results should appear.

Right now doSendProductSearchRequest hands WuboApi.queryProduct a handler whose onSuccess parses the reply and whose onFailure calls checkAndDoShowView, with no check on which search it belongs to. Any reply that lands after a newer search has started writes into the shared state and drives the view. The fix is to capture metaDataMapList when the request is sent and return early in both callbacks if it is no longer the current list. This probably relies on each new search replacing that list, which I still need to confirm. Comparing list identity is cheaper than cancelling requests or tracking the search term.

The test launches a search for "wb000", then types a no-match term into the EditText inside the searchbox and fires IME_ACTION_SEARCH. It waits for tvSearchEmptyView to become visible and asserts that rvSearchResult is GONE, so the stale reply never fills the list.